The Robolectric tests each carry their own helpers for idling the main looper, polling until a condition holds, starting the main activity and resetting static state, and these copies have drifted apart. RouteFinderTest, for example, depends on another test file's top-level idleUntil. The tests should share one consistent set of helpers so each file stops copying or borrowing them.

RouteFinderTest runs CalculateRoute's calculateRoute or reverseCalculateRoute and then polls with idleUntil until result.routes is set or result.fails is positive. It then sleeps 100 ms and idles the main looper directly through shadowOf(Looper.getMainLooper()). That idleUntil is a top-level function defined in the route detail test file, where it idles and sleeps 50 ms up to 201 times. DashboardTest has a private variant that uses idleFor instead. Since those copies are being replaced by shared waitFor and idle helpers on an AppTests object, RouteFinderTest has to switch to them as well, or it stops compiling once the top-level function goes away.

The change here is only that: import AppTests.idle and AppTests.waitFor, use them for the poll and the final idle, and drop the Looper and shadowOf imports. The 100 ms sleep and the condition stay as they are. The test should still pin down that the route result arrives or fails within the wait bound and that the posted main-thread work is drained before the assertions.